Several Robolectric tests repeat the same setup by hand: sign the user in, clear the cached user, sync user data and wait until the cache is filled. New tests that drive several screens together need that same "signed in and loaded, as at app start" state. It should be set up one way, so each test doesn't copy the steps and drift.

Today `TestSupport.signIn` saves the user id and puts it in the custom request headers, and nothing more. `PremiumMemberScreenTest.openPremium` and `XmppChatTest.setUp` each follow it with their own steps: null out `DranotiaUserCacheManager.mUserDto`, call `syncUserData` on the application, and `waitFor` the cache to be non-null. `PremiumMemberScreenTest` does the nulling in a separate `@Before`, so the clearing is easy to lose when the steps are reused elsewhere.

I'll put one helper next to `signIn` in `TestSupport` that runs all four steps in order. Clearing `mUserDto` inside it matters. Tests share one process, so a user left from an earlier test would let `waitFor` pass at once and hide the sync. Keeping `signIn` as it is serves tests like `MyConnectionsTest`, which need no cached user. Then the premium test drops its `@Before`, and the chat test drops its import of the cache manager. Both call the helper. A test should show the cache holding the newly synced user, not one left from an earlier test.